The proxies factory in the mfwk module is hard to use and hard to diagnose. Its factory methods are instance methods, yet the only constructors are private. So there is no sensible way to get a factory from outside the class. When connecting to a remote JMX connector fails, or a CMM proxy can't be built, the error is swallowed with no trace at all. Reconnecting also drops the previous connection without closing it. I want the factory methods reachable statically, failures logged as warnings, and connections released properly when they are replaced.

Today the constructor that takes a connector URL calls JMXConnectorFactory.connect, immediately asks for getMBeanServerConnection, and throws the JMXConnector object away. The catch block is empty. createMBeanServerConnection does the same: it overwrites mbs and returns null on any exception, and the old connector is leaked, never closed. The proxy creation path, which builds an interface class from "com.sun.cmm." plus mbean_type and calls MBeanServerInvocationHandler.newProxyInstance, also returns null silently. On top of that, both createMfProxiesFactory overloads are instance methods on a class whose constructors are private. Probably nobody outside the class can obtain a first instance, so they need to be static.

My fix is to keep the JMXConnector in a field so it can be closed later, and to add a static Logger from MfLogService under "com.sun.mfwk". I log at WARNING with the exception attached in the constructor's failure path and in the proxy failure path. The proxy message should name mbean_on and mbean_type so the cause can be traced. I leave createMBeanServerConnection's contract alone: it still returns null on failure, because callers probably rely on that.

For reconnecting, I want the swap to be transactional. I open the new connector first and get its MBeanServerConnection. If that fails, I close the new connector and rethrow, so the outer catch returns null and the existing connector and mbs stay untouched. The simpler order, closing the old connector up front, would leave the factory with a dead connection whenever the new URL is bad. Only after success do I close the old connector, ignoring an IOException from that close since it's already being discarded, and then assign both fields. If the first constructor failed, connector is null, so that case needs a null check.

Tests should cover a few things. Both static factory methods should be callable without an instance. A bad URL in the constructor should log a warning and leave mbs null. A failed createMBeanServerConnection should return null while keeping the previous mbs. A successful reconnect should close the prior connector. The fields named factory and uri don't change, and I should check whether anything else references the old instance-style calls.